In StartupController, the field holding the AppSettings instance is named accountStore, and the PhotoScanner field is named mediaStore. Neither name says what the object is, which makes startup code harder to read. Rename them to match their types, and update every caller so behaviour stays exactly the same.

StartupController keeps an AppSettings in a field called accountStore and a PhotoScanner in one called mediaStore. The names mislead: the settings object handles referrer and attribution values, login restore and the verified flag, not only accounts. mediaStore suggests a generic media store rather than a scanner. I am renaming them to settings and photoScanner, in both the fields and the constructor parameters. The constructor keeps its argument order and types, so code that constructs the controller probably needs no change. Only the parameter names change.

Package-level helper classes read the field directly. AttributionUploadCallback clears attribution on both the error and success paths, and DownloadResultCallback saves the account. Both must switch to controller.settings. I will search the package for any remaining accountStore or mediaStore references. Because behaviour does not change, the existing tests should pass once they compile. One thing worth pinning down is that attribution is still cleared on upload failure and the continuation still fires.